The autologout notifications step on each other. The "about to log out" warning, the "logged out" notice and the timeout notice each count their ids from 0, so the first of one kind can silently replace, or be cancelled together with, the first of another. Separately, when the session is extended or given a new expiry while the "about to log out" warning is showing, that warning stays on screen and tells the user they will soon be logged out when they won't. Each kind should show and clear on its own, and a new expiry should remove the stale warning.

Right now the about-to-logout, autologout and timeout notifications each keep their own counter starting at -1, raised before each post, so the first of each kind is posted with id 0. All three are posted and cancelled with the plain integer form of notify and cancel. Android keys a posted notification by its tag and id within the app, and with no tag, only the id counts. So when the autologout notice goes up with id 0 while the warning with id 0 is still showing, it replaces the warning. Each kind's cancel-before-post step, meant to keep one of that kind on screen, can also remove a notification of another kind that happens to share the number. The code already mixes managers here: showAutologoutNotification and cancelAutologoutNotification cancel through aboutToLogoutManager while the post goes through autologoutManager. That only works because the managers probably all target the same app's notifications, which is also why the ids collide.

I could give each kind its own id range, like starting them at different offsets, but that only moves the collision further away and makes the ids harder to follow. Tagging is the natural fix. Each kind already has a channel id: "ema-about-to-autologout", "ema-autologout" and "ema-autologout-timeout". I will pass that string as the tag on every notify and every cancel for that kind. Tag plus id is then unique across kinds, and the counters can stay as they are. I will note this on the comment above the id fields, because the reason the equal ids are fine is not obvious. Every cancel must use the same tag as its matching notify, including the cross-manager ones in showAutologoutNotification and cancelAutologoutNotification, or the cancel would quietly miss.

The second problem is in setAuthExpiration. Any call that gets past its early guard sets a new expiry, either a past one that disarms to Unarmed or a future one that re-arms. In both cases the state is no longer AboutToLogout, yet the warning notification is left up. I will call cancelAboutToLogoutNotification right after that guard and before the branch on the past-expiry case, so both paths drop it. That method already checks for a null builder, so calling it when no warning is showing is harmless. I am keeping the guard and its return as they are and will not reason about what it rejects.

On edge cases: if POST_NOTIFICATIONS is not granted, the show methods return before notify, but the builder field is already set. The later cancel then targets a tag and id that were never posted, which is a no-op, so that is fine. The past-expiry branch still sends no update and keeps the previous userId and messages. I am only adding the cancel in front of it.

The session test should pin down the user-visible result. After the state reaches AboutToLogout and "Soon out" is shown, setting a new expiry two hours out should remove "Soon out" from the visible texts. The later autologout push should then leave only "Logged out". The extra setExpiration call probably adds one more autologout state update to the server, so the expected put count after logout goes from 3 to 4.